The tab-direction handling in Wcl_WNotebookNode passes bare integers to setTabDirection. You have to already know what 0, 1, 2 and 3 mean. The mapping from "top", "right", "bottom" and the fallback should say which side each value is, so it stays readable and in step with CustomWNotebook's own meaning, with no change in behaviour.

Right now, when a property is present, the node builds a CustomWNotebook and matches the string without regard to case. "top" gives 2, "right" gives 1, "bottom" gives 3, and anything else gives 0. The comment only says it "falls back to 0", which tells a reader nothing about the layout. I want each call to use the named side constants on CustomWNotebook, with TABS_LEFT as the fallback, and the comment reworded to match. A separate lookup table or enum would be more machinery than four branches need, and setTabDirection takes these values as they are.

The risk is a quiet behaviour change. I still need to confirm that TABS_LEFT, TABS_RIGHT, TABS_TOP and TABS_BOTTOM really equal 0, 1, 2 and 3, in that pairing. Case-insensitive matching, the null-property guard and storing cwn in wclScope all stay as they are. A test should check that each of "top", "right" and "bottom", in mixed case too, sets the matching direction, and that an unknown string sets left.